In QrcodeProcessorMgr, the step that extracts mData gives the base64 payload substring a throwaway name, `tmp`. Someone reading the parsing code cannot tell what that value holds. The local should carry a descriptive name so the extraction is self-explanatory, and behaviour should stay exactly the same.

Once the info fields parse cleanly, the code takes the substring of qrcode from beginIdx and asserts that it is a valid string with AssertEx.logic. It then base64-decodes it with Base64.NO_WRAP and turns the bytes into mData using the platform default charset. An IllegalArgumentException is caught and logged. The only problem is that the substring is called `tmp`, which hides that it is the encoded payload. I am renaming it to base64Data everywhere it is used: the assignment, the assertion and the decode call.

This is a pure rename of a variable scoped to one block, so nothing outside this method has to change. I am leaving the existing comment on charset and null handling as it is, and I am not switching to an explicit charset, because that would change behaviour. No new test is needed. Any existing parsing tests should keep passing unchanged, and that confirms mData is decoded the same way as before.